Activity request codes are bare integers scattered across screens: 1050 for yes/no popups, 1003 for the registration flow, 1051, 1063, 1005/1006, 1071, 1998 and others. The same number has to match between the launch call and the onActivityResult check, sometimes across different activities. A typo or collision silently drops a result, and comments such as "1050 must match…" show this is already fragile. Request codes should come from one shared, named source, with no change in behaviour.

Right now LoginActivity launches its exit popup with 1050 and checks `case 1050` in onActivityResult. It opens the profile screen with 1003 and handles `case 1003` by calling startApp(). ProfileActivity forwards the same 1003 to RegisterActivity and passes RESULT_OK back up. Several other screens use 1050 for their own selection popups. The meaning of each number lives only in comments, and every pair of sites must agree by hand.

I'll give the codes meaningful names in one place in the manager package, so both the launch and the check refer to the same symbol. I'll keep each name's value equal to the current literal, so the flows behave as before. Switch cases need compile-time constants, so the new values must be static final ints and not computed ones. I'll do the swap in every activity that uses these codes: Login, Password, PasswordL, Profile, Register, the side menu and WritePhoto, plus any others that still carry literals. Then no stray literal is left to fall out of sync. Stale comments that quote the numbers, like the "Request code 1003" note, still need a look. A test should check that login, registration and the exit popup still follow the same paths, and that the constant values match the old numbers.